MyDetailsRoute still builds its needs_refresh argument map with a helper from an internal Play Services measurement class and a project-local Pair type. It should use the Kotlin standard library like the other screen routes, so navigation does not depend on a third party's internal code.

Right now getPath calls ContextProvider.buildRoute("my_details", new String[0], ...) with a one-entry map from "needs_refresh" to Boolean.valueOf(needsRefresh). That map comes from b0 on l3_2, imported from com.google.android.gms.internal.measurement, and the entry is an app.stdlib.Pair. The name l3_2 is unclear. Relying on an internal class from another library's package is fragile, and it differs from the sibling routes. ProgrammeRoute, EventDetailsRoute, BraviVanRoute and MyBusinessCardRoute are all moving to kotlin.collections.MapsKt with kotlin.Pair.

I switch the map helper to MapsKt and the pair to kotlin.Pair together. Keeping app.stdlib.Pair would not fit, because the Kotlin map functions take kotlin.Pair entries. The ContextProvider import from app.navigation stays the same. The siblings call mapOf, but here the call is still named b0. I need to check that MapsKt actually exposes that method with the same single-pair signature. A test should confirm that the path still carries needs_refresh, and that true and false produce two distinct paths.